In VideoActivity and the related activities, some calls to Android APIs pass bare numbers: a repeat count of -1 for the endless cover rotation, and an API level of 8 for choosing the picture save directory. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named values, so the intent is clear and linters stop flagging them, and leave behaviour unchanged.

The rotation animator in VideoActivity calls setRepeatCount(-1) so the 30000 ms linear spin never stops. The image-save path checks Build.VERSION.SDK_INT >= 8 before putting files under the public Pictures directory in "/SelnoVio/image". Both work, but the numbers carry meaning only through the nearby comments. ObjectAnimator.INFINITE is the framework's name for the -1 repeat count, and Build.VERSION_CODES.FROYO is the code for API level 8. Swapping them in changes no value, so the comparison stays >= and the branches are untouched. I'll keep the existing comments, because they explain the 30 s turn and the gallery scan as well as the constants.

The same pattern appears in NewVideoActivity and YiwenDetailActivity, and I'll change those too. NewVideoActivity also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. VideoActivity probably already imports ObjectAnimator and Build, but I should confirm that. No behaviour changes, so a compile and a quick check that the spin still loops is enough.